The image-loading code in UiActionRunnable is hard to read. Each Glide call chain that builds an ImageRequest3 for the series logo and the series preview backdrop is wrapped in redundant casts to ImageRequest3, sometimes nested two deep around intermediate steps. They add noise, hide the shape of the builder chain and make the calls awkward to edit. The same clutter appears in other adapters and tasks that load posters and logos. These chains should read as plain fluent calls, with unchanged behaviour: same URL, cache strategy, resize dimensions, listener and target view.

In UiActionRunnable, three branches build an image request. The two logo paths, one driven by SeriesDetailResponseHandler and one by SeriesDetailsListener, run Glide.with(section).load(logoUrl).cacheStrategy(CacheStrategies.DEFAULT), cast the result to ImageRequest3, call resize(500, 200), and cast again before assigning to an ImageRequest3 local. The backdrop path under SeriesPreviewBackdropLoader loads backdropUrl, resizes to 375 by 150 and casts the whole expression once. Each then attaches an ImageLoadCallback and calls into on the view.

The casts are redundant because, as I understand the request type, load, cacheStrategy and resize already return ImageRequest3. That typing is what makes the plain chain compile, so I still need to confirm the return types before relying on it. With those types in place, each cast is an identity conversion. Dropping them only changes how the code reads. The builder steps, their order, the dimensions, the cache strategy constant, the callback ids 18, 19 and 20 and the target views all stay the same.

The alternative would be to keep the casts but break the chains into intermediate locals to improve readability. That adds variables without removing the noise, so writing each chain straight through is the better fix. The same pattern appears in PosterAdapter3, PosterCardAdapter, PlayerTask, MovieCardPresenter and PosterLoadTask around diskCacheStrategy, placeholder and override. I clean those up together so the codebase stays consistent. Some of those sites assign fields with unclear names such as S or call C. I leave those names alone because renaming them is outside this cleanup.

One edge case matters. If any builder method in the chain is declared to return a supertype and not ImageRequest3, removing its cast breaks compilation rather than behaviour, so the compiler catches it immediately. Nothing here runs differently at runtime. The isActive and selected-series checks are untouched, and so is the exception handling around them. The best verification is that the project compiles. Beyond that, a test could confirm that a logo or backdrop load still applies the expected resize and listener and ends up in the right view.